The spec-switch task crashes with a null pointer when no primary equipment setup is selected. This happens both when the spec setup is unset and when there isn't enough special energy. It should fall back to an empty set of item IDs so the task keeps running. The stored target index also starts at 0, which looks like a valid target before one is chosen.

Right now the method that picks equipment IDs dereferences `primarySetup.selected(EquipmentSetup.class).getIds()` directly on two paths. One is when `specifiedSetup` is null. The other is the final fallthrough when the spec energy check fails. If the user never chose a primary setup, `selected` probably returns null, and the whole task throws. The class already has `getEquipmentIdsOrEmpty`, which takes a `ConfigStorageBox<EquipmentSetup>`. Routing both fallback returns through it is cleaner than adding null checks inline. The same pattern appears in the sibling spec tasks (`getSelectedIds`, `getIds2`, an inline null check in `SpecSwapTask`).

Separately, `targetIndex` defaults to 0, and 0 can probably be a real index. So I initialise it to -1 as an "unset" sentinel, like `npcIndex` in the sibling class. Any code reading `targetIndex` should still be checked to make sure it treats -1 as no target rather than indexing with it.

A test should cover three cases: no primary setup with no spec setup, no primary setup with insufficient energy, and a fresh instance whose target reports unset. The first two should return an empty array without throwing.